The ELF section-table parser keeps the file's endianness in a field and constructor parameter named as a section offset. It then hands that value to its file reader as if it were an offset. Anyone reading the class is misled about what the value means. It should be named for what it actually carries.

In SectionTableParser the third constructor argument is called offset and is stored through setSectionOffset into sectionOffset. It is then passed to new ElfFileReader(filePath, sectionOffset) inside openReader. ElfParser fills that value from header.getEndian(), and a comment there already admits that the endianness is passed along as the offset argument. The naming is the only problem. The value is correct, but every reader of this class has to trace back to ElfParser to learn that "offset" means byte order.

I am renaming the field, the setter and the constructor parameter to endian and keeping the long type and the behaviour exactly as they are. The readers are built with the same value in the same position, so there is no functional change. Changing the type or introducing an enum would also touch ElfFileReader and ElfHeaderParser, which is more than this needs. SymbolReader has the same misnaming, so I am renaming it there too. In ElfParser I am renaming its field and setter to match and rewriting the comment. A test that parses one little-endian and one big-endian ELF file and gets the same sections and symbols as before would confirm nothing moved.